When a deep link opens the app but no screen can handle its context, the user lands on the home screen with nothing happening, and the link is silently dropped. When the app is launched that way, home should tell the user the link wasn't found in the app. It should offer to open the link in a browser, with the option to cancel, so the user can still reach the content.

HomeActivity today builds its Compose content and overrides onResume. It reads IN_ODC_ZONE and OPEN_ECOM_ORDERS from the intent, and a null intent or a missing extra counts as false. Nothing else arriving with the launch is acted on. Code that routes deep links can probably already send an unmatched link to home, but home has no way to surface it. I'll override onCreate. After super.onCreate, I read a Uri extra under BROWSER_LINK and a boolean under SHOW_LINK_NOT_FOUND_DIALOG. Only when the flag is true and the Uri is non-null do I show a QuickDialog alert. It uses the open_in_browser and link_not_found strings, with Open and Cancel buttons. Open launches the link in a Custom Tab with a black toolbar. Cancel dismisses the dialog.

I'm reusing the existing QuickDialog instead of building a Compose dialog, so the prompt matches the app's other alerts. I'm using Custom Tabs so the user stays close to the app instead of being handed off to an external browser. Requiring both the flag and the link means a launch with the flag but no link shows nothing. Nothing in this code stops the dialog from showing again when the activity is recreated, so that should be checked. The intent constants and any new strings probably need to exist or be added elsewhere. A test should check that the dialog appears only when both extras are present, and that Open launches exactly the supplied Uri.